Asking again for a book whose download is paused, for example by tapping download a second time, starts a second download of the same book while the paused one stays parked. Both then write to the same file. The paused download should simply continue instead. The manager's task lists are also changed from the UI thread and from download threads at once, with nothing keeping those changes apart. A failed text fetch can leave its connection open, and clearing saved download records leaves a database handle open. The queue needs to stay consistent, and nothing should leak.

DownloadManager keeps three collections: activeTasks for running downloads, pendingTasks for downloads waiting for a slot, and the tasks map, where paused tasks are parked by book id. isDownloading looks at the active and pending lists, and its own comment says that paused tasks held in tasks count as not downloading. addTask only checks isDownloading. So if a book is paused and the user asks for it again, addTask builds a new DownloadTask aimed at the same file under DOWNLOAD_DIR. The old task is still sitting in tasks. resumeTask or saveState can later bring it back, and then two writers use one file and saveState writes two records for one book. In addTask I will check hasTask first and, if the book is parked, call resumeTask. That moves the existing task into pendingTasks with its saved progress, and the partial file on disk makes it request only the remaining bytes. I prefer this to discarding the paused task and starting over, because resuming keeps the work already done, and it matches what resumeTask already does when the user resumes on purpose.

The second problem is threading. The completion callback runs on the download thread, and there removeActiveTask removes the entry and calls refillQueue. refillQueue drops finished tasks and starts pending ones. Meanwhile the UI thread calls addTask, pauseTask, findTask, isDownloading and saveState, which read and change the same ArrayLists and the same map with no guard at all. Index loops over activeTasks while another thread removes an entry can skip an element or run out of bounds. Two threads can also both start a task for the same free slot. I will make the public methods that touch these collections synchronized on the manager. Java monitors are reentrant, so nested calls do not deadlock on themselves: addTask calling isDownloading or resumeTask, saveState calling pauseAll, and removeActiveTask calling refillQueue. pauseTask only flags a running task and does not wait for the download thread, so the UI thread never holds the lock while waiting on a thread that needs it. I am deliberately not locking the method that fetches text over the network. Holding the monitor during I/O would block the UI.

In that fetching method, the finally block only disconnects the connection when inStream is not null, and it does so inside the same try as close(). If opening the stream throws, or if close() itself throws, the HttpURLConnection is never disconnected. I will move the disconnect out of the inStream branch so it runs whenever conn was created, after the close attempt. The comment will be updated to match.

The method that ends with clearRecords opens a second BookDao and never closes it. It needs a close() after clearRecords, just like the first db in that method.

One edge case follows from the new addTask branch. resumeTask calls tasks.remove and adds the result to pendingTasks without a null check. The hasTask guard makes sure there is something to remove, and since both calls happen under the same lock, nothing can take the entry away in between. Calling resumeTask directly for a book that is not parked still adds null, but the new addTask path never does that. startTask gets the same lock, because it writes into tasks.

For tests, the key case is to pause a book while all three slots are taken, then call addTask for it again. After that, hasTask for that id should be false, pendingTasks should hold exactly one entry, and the download should finish with a file of exactly the full text length. That length check shows there was only one writer. The existing queue tests should keep passing under the new locking, and ideally a test checks that a failed fetch leaves no connection open.